The main window and UI-factory interfaces expose several names for the same action: yes/no questions, warning messages, progress dialogs and buttons. Callers across the code base pick different aliases for identical behaviour, which makes the API harder to learn, harder to review and easy to extend with yet more duplicates. The import-time action should use the single preferred name for each operation, like the other callers, so the redundant aliases can go. Users of the data-import screen must see no change in prompts, warnings or progress display.

The run action checks the chosen import begin time against the recorded first-run time. If the begin time is earlier, it asks the operator for confirmation through `askYesNo` and returns on anything other than `YesNoOption.YES`. It then refuses any begin time equal to or later than now, using `showAlert`, and opens the progress dialog with `showProgress` before starting the worker thread. Each of these is one of several alternative names on the window interface. Elsewhere, callers are moving to `askQuestion` in place of `askYesNo` and `ask`, and to `createPanel` in place of `createProgress`, and redundant default button aliases are being dropped from `PosWindow`. This class has to follow, or it stops compiling once the aliases disappear.

I map each call to its canonical counterpart: `askQuestion`, `showWarning` and `createPanel`. I keep the arguments exactly as they are: the same message keys, and the progress call with `0, true, false, false, true`. The `!= YesNoOption.YES` comparison stays too, so a dismissed or closed dialog still aborts the import just as a "no" does. I could add forwarding defaults instead of touching callers, but that only moves the duplication around. I still need to confirm that `showWarning` presents the same dialog as `showAlert` did. I also need to check that `createPanel` returns the same `EventQueueCallback` without blocking, because the worker thread must start before `showAndWait`.

Other callers of the removed aliases need updating in the same pass, along with any test doubles that implement the window interface. A test should pin down three things. A begin time not earlier than now produces the warning and starts no worker. A begin time earlier than the first run prompts, and a non-YES answer returns early. A valid time creates the progress callback and hands it to `ImportTimeRunnable`.